The key-press procedures that swap a vanilla block for its throwable version, and back again, build their item stacks with redundant wrapping. Extra parentheses sit around the constructor argument, and in some procedures a needless copy is made of a freshly created stack. This noise is repeated across every block procedure. I want it cleaned up consistently, with identical in-game behaviour, so the procedures read plainly and are easier to maintain.

In this procedure, each branch first removes one matching item from the player's inventory. It then builds the replacement stack with new ItemStack((ThrowableVanillaBlocksModItems.BRICKS_THROWABLE.get())) or new ItemStack((Blocks.f_50076_)), sets its count to 1, and hands it over through ItemHandlerHelper.giveItemToPlayer. The doubled parentheses do nothing. Dropping them changes no evaluation order or type, so the brick/throwable swap behaves exactly as before. The same pattern appears in the clay, cactus, cobblestone, bookshelf, copper, deepslate and cobweb procedures, and I'm changing them in the same way.

Some procedures, such as spruce planks, call .copy() on a stack that was just constructed. That copy is also pointless, since nothing else holds a reference to the new stack, so I'm removing it there. I'm leaving the m_41764_(1) count calls and the remove-then-give order as they are. The order matters: removing first lets an emptied slot take the given item. No new behaviour needs a test, but a quick check should confirm that pressing the key still exchanges exactly one item each way.